The analytics initialization and the slot-walking helper in this file call helpers with unclear short names (i3a.r, ea9, c40, and ChannelState fields like v, u, M, y, q, j) instead of the real RudderStack SDK and Compose runtime APIs they stand for. Nobody can tell what they do, and they break whenever those helpers change. I want both places to call the real, documented library APIs directly, without changing behaviour: analytics still starts only once with debug logging tied to the debug flag, and the group-walking helper still stops at the same point.

Today the shared analytics instance is built lazily: when sharedInstance is null, the code logs through i3a.r, constructs ea9 with the application, write key and debug flag, then calls b() on it, which probably starts it. Later calls do nothing, even with a different key or flag. processUntil takes a ChannelState and a c40 anchor and loops. It reads v as the parent group and u as the group end. While target is not strictly between them, and not in the case where parent and target are both 0, it calls M, checks y(v), calls q on the anchor if that check passes, then calls j. From how it is used this looks like skip-to-group-end, is-node, move-up and end-group on a Compose slot writer, but the names themselves say nothing.

The fix is to call the real types. For analytics I log with RudderLogger.logDebug, turn isDebugBuild into RudderLogger.RudderLogLevel.DEBUG or NONE, and get the client from RudderClient.getInstance with a RudderConfig built with that log level. The explicit start call goes away, on the assumption that getInstance returns a client that is ready to use. That needs checking against the SDK. The null guard stays, so the only-first-call-wins rule the comment describes still holds.

For processUntil I take a SlotWriter and an Applier<*> and map the names to parent, currentGroupEnd, skipToGroupEnd, isNode(parent), up() and endGroup(). SlotWriter is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The function also has to become internal, because a public signature cannot expose an internal type. I could wrap the writer in a local adapter to avoid the suppression, but that would just bring back a layer of unclear indirection. The comparisons stay exactly as they are: target <= parent or target >= currentGroupEnd, with the parent 0 and target 0 exception kept.

Callers of processUntil and anything still using ChannelState or c40 probably need a look, and so does the type of sharedInstance, which has to hold a RudderClient now. Tests should pin down four things. Repeated initialization builds only one client, and the debug flag selects DEBUG or NONE. processUntil keeps popping groups, calling up() only for node parents, until target is strictly inside the current group. The 0/0 case exits without calling endGroup.